Key-value storage is reached through several separate store types in different packages, each with its own method names. The debug config override setter writes through one of these. All callers, this one included, should go through the single shared store so that the access pattern is the same everywhere.

Right now the debug override branch of DownloadActionFunction takes debugConfigViewModel.store as a kvstore.KeyValueStore. It writes the trimmed raw value under configKey.key with put(), then clears decisionProcessor.cachedDecision. Other places use their own store types in other packages, such as runtime.KvStore, debug.KvStore, LegacyKvStore and one with single-letter methods. So the same storage is spread across unrelated interfaces. Since the whole codebase is moving to app.storage.KvStore, this file has to follow. I change the import and the local type, and switch put() to putString(), which is what the shared store calls a string write.

The write stays the same in substance: the same key, the same trimmed string, and the cached decision is still dropped afterwards. The field type of DebugConfigViewModel.store probably has to become KvStore at the same time, or this local assignment won't compile; I still need to check that. A test should confirm that setting an override stores the trimmed value under the config key and clears cachedDecision.